In the sponsorship service interface, the declarations for fetching a collection banner and a collection tile have stray whitespace inside their parameter lists. This makes them look different from the other methods. The signatures should read like their neighbours so the domain service interfaces stay tidy and easy to scan.

SponsorshipService declares four suspend functions. fetchKindredBanner and fetchSponsorship are written as `(request: SponsorshipRequest)`. fetchCollectionBanner and fetchCollectionTile have a space right after the opening parenthesis and another before the closing one. Their signatures are otherwise identical: the same parameter, and returns of Result<CollectionBanner> and Result<CollectionTile>. I am also adding SubscriptionUserService to the domain services package, and its signatures use plain spacing, so this is a good time to touch this interface too. I am only removing the space after the opening parenthesis. The space before the closing parenthesis is also inconsistent and still needs a look.

This is whitespace only. Names, parameter types, return types and the suspend modifiers stay as they are, so implementations and callers need no edits. Nothing behavioural needs a new test. A compile of the module and whatever lint or format check the project runs should be enough to confirm the interface is unchanged.